Saving the shared image in DrawDetailActivity can leak a file handle. If writing the bytes to the share file throws, the FileOutputStream stays open. The stream should always be closed, whether the copy succeeds or fails, so repeated shares don't pile up open descriptors.

Right now the method creates the file and opens a FileOutputStream on it. It wraps baos.toByteArray() in a ByteArrayInputStream and copies in 100 KB chunks, writing len bytes each time. It calls fos.close() only after the loop. If fos.write throws, control jumps straight to the outer catch, which prints the trace, and the stream is never closed. I'll put the copy loop in a try and close fos in a finally. The outer catch and the "file still returned" behaviour stay as they are. I'm not switching to try-with-resources because it may depend on the project's minimum API level, which still needs a look. A plain finally works regardless.

If close itself throws inside the finally, that exception replaces any earlier write exception. Both still land in the same outer catch, so the visible behaviour doesn't change. The same copy pattern exists in UserYunShiActivity and needs the same fix. A test should make the write fail and then check that the stream was closed.